The province/city/district number pickers on the company-creation screen misbehave. The district picker shows raw JSON text instead of district names. Turning the province picker also leaves the district list belonging to the previous province. All three pickers should show readable names and stay consistent as the user scrolls.

When the bundled region data is parsed, each district entry in mAreaArray is a JSON object. Right now the code fills mCity[k] with mAreaArray.get(k).toString(), so the picker gets the whole serialized object rather than its name. Province and city entries probably already read a name field. I'll read getJSONObject(k).getString("name") so districts match them. This assumes every district object has a "name" key, which is worth checking against the bundled file.

In onValueChange, when the province picker moves, the city picker gets new values and is reset to 0. The area picker is only refreshed from the pickerCity branch, so it stays stale. Rather than copy the area-refresh code, I'll call onValueChange(pickerCity, pickerCity.getValue(), 0) at the end of the province branch, so the existing city logic rebuilds the districts. I need to check that the city branch handles curnew<0 and a reset index correctly for this call. A test should change the province and assert that the city and district displayed values are that province's first city and its districts, as readable names.